When the item's wave view is refreshed to show the whole file with both thumbs at the range ends, the timeline probably does not redraw correctly, because the view's state is set around the view's own handling. The view should show the full range and the trim positions the way the trim dialog does.

Inside the post to the waveView, the code assigns leftBoundTime, rightBoundTime, musicDuration, leftThumbTrimTime and rightThumbTrimTime directly as fields, then calls requestLayout and invalidate. Direct field writes skip any logic the WaveTimeLineView runs when those values change. That logic might recompute pixel positions, clamp thumbs to the bounds, or reset cached geometry. Probably the view keeps derived state, so writing the raw fields leaves it out of sync. It may also be that the fields are not meant to be reachable from outside. I'll switch each assignment to the matching setter, keep the same values (0, i14, i14, i17, i18) and the same order, and keep the requestLayout and invalidate calls after them.

Order may matter if a setter clamps against the current bounds. Setting bounds and duration before the thumbs should let i17 and i18 fall inside the range. I still need to confirm that each setter exists on WaveTimeLineView and check what it does. A test should check that, after the post runs, the view reports the left bound at 0, the right bound and duration at i14, and the thumbs at i17 and i18, and that it draws them there.